The object that holds the saved pairing token, and the helper that loads it, have generic names that say nothing about pairing. This makes the setup and verification code hard to follow. Both should be named for what they hold and do, with behaviour unchanged.

Today `createState` builds a `KeyState`, sets its token to an empty string, and returns it as is below ICE_CREAM_SANDWICH. Otherwise it hands the object to `StateHelper.loadState`. The same type appears in the `verifyKey` parameter, `Apptimize.initialize` and `AppInitTask.pairingInfo`. Nothing in the names ties it to pairing, so readers have to trace where the token comes from. I'll rename the type and the loader to pairing-specific names. The loader reads the stored pairing token from `SettingsStore` and falls back to the token already on the object, which keeps the empty default. Java has no type alias, and a thin subclass would leave both names around, so a straight rename is cleaner.

Every reference has to move together. That includes `createState`'s return type, the `verifyKey` signature, `Apptimize.initialize` and the `AppInitTask` field and constructor. Other callers still need a check. The early return for old SDK levels stays as it is. A test should check that `createState` gives an empty token below ICE_CREAM_SANDWICH. On newer levels it should return the stored token when one exists, and an empty one when none does.